JarOrganizer fails when one of the input jars has no manifest: it reports that it cannot create the output jar instead of copying it. Such a jar should be copied through unchanged, still without a manifest, so that plain archives can be organized alongside the others.

When JarOrganizer opens an output jar, it always calls the JarOutputStream constructor that takes a manifest. For an input jar with no manifest, that manifest is null, and the constructor rejects a null manifest. The exception lands in the surrounding catch, which calls usage("Cannot create ..."). So a perfectly valid plain archive aborts the run. I could invent an empty Manifest here. But that would add a META-INF/MANIFEST.MF the input never had. Choosing the no-manifest constructor when manifest is null keeps the copy faithful.

The test should mix manifest-bearing jars with a plain one. It should check that plain.jar in the output lists exactly its single class entry, with no manifest entry, and that the output folder holds the expected two files. AntModifyJar has a related gap. When it builds a fresh Manifest for an archive that lacks one, it needs a Manifest-Version, because without one no main attributes get written. That needs its own test too.